TicketShapeView builds its ticket-shaped clip path through a helper, en5, whose name and method d say nothing about what they do. The view should draw exactly the same notched, rounded outline using the Material Components path calculation, so the code is readable and easier to maintain.

Right now the view keeps an en5 instance as shapeRenderer. When it builds the clip, it creates a Path and gets a shape from TicketShapes.createShape(localCornerRadius, localNotchRadius). It then makes a bounds Rect from 0,0 to measuredWidth, measuredHeight and calls shapeRenderer.d(shape, 1.0f, RectF(bounds), path) before storing the result in clipPath. The argument list is the same as Material's ShapeAppearancePathProvider.calculatePath(model, interpolation, bounds, path). So I plan to hold a ShapeAppearancePathProvider and call calculatePath, and leave the shape construction and the 1.0f interpolation unchanged.

First I need to confirm that TicketShapes.createShape returns a ShapeAppearanceModel that calculatePath accepts. I also need to confirm that this module already depends on Material Components. Other places that still use en5 need a look too. A zero measured size gives empty bounds, and that case should behave as it does today. A test should pin down that, for a fixed size and fixed corner and notch radii, the resulting clipPath bounds and notch positions match what the view produces now.